OrderActivity stops showing order state once it is recreated, for example after a screen rotation, while its ViewModel lives on. The new instance either crashes or renders nothing. Each new instance should keep receiving and rendering state updates from the same ViewModel.

In observeViewModel, OrderActivity collects viewModel.state, which is a channel, through consumeAsFlow inside lifecycleScope.launchWhenCreated. A flow from consumeAsFlow can be collected only once. When that collection is cancelled, which happens when the old activity is destroyed, the channel is cancelled as well. The ViewModel outlives the activity, so the recreated activity tries to collect the same channel a second time. That either throws an IllegalStateException or reads from a channel that is already cancelled. Either way the new screen gets no updates.

Switching to receiveAsFlow fixes this without touching the ViewModel. That flow can be collected again, and cancelling a collector leaves the channel open. Only the import and the one call change. One caveat is that receiveAsFlow hands each item to just one collector. That is fine here because only one activity instance collects at a time. I should check the channel's capacity in the ViewModel, since it decides what happens to state sent while no activity is collecting. A test should recreate the activity and check that a state emitted afterwards is still rendered.